Realm is used across the app through unreadable short names: a class `i0_2` with `j0()`, `h0()` and `o0()`. Code that opens a Realm, runs a transaction or starts a query is hard to read and review. Every call site should use Realm's standard public names instead, with no change in behaviour.

In this click listener, the tip branch opens a Realm through `i0_2.j0()` inside try-with-resources. It then calls `h0` with a lambda that queries `o0(Tip.class)`, filters on "type", takes the first match and sets it shown. Judging by how the other call sites use them, `j0`, `h0` and `o0` behave like `getDefaultInstance`, `executeTransaction` and `where`, and `h0_2` is the transaction callback type. The cause of the confusion is the naming alone, so I switch to `Realm`, `getDefaultInstance()`, `executeTransaction` and `where` and keep the logic the same. The RealmQuery filter methods `c` and `f` and the try-with-resources close stay as they are.

The import has to change in every file that uses these names: NotificationReceiver, the messaging service, CategoryStore, HideTopicMenuListener, PushHistoryDialogListener and FeedTest. PushHistoryDialogListener also has to implement `Realm.Transaction` in place of `h0_2`, and the local that holds `tagQuery.a` must be typed as `Realm`. The existing feed tests should still pass. A test should confirm that clicking a tip sets it shown in Realm and removes its row from the feed.